RecyclerViewDivider is called in many places with a bare 0 as its orientation argument. A reader cannot tell which direction that means without opening the divider class. The calls should say which orientation they mean, with behaviour unchanged. Literal colour values elsewhere should read just as clearly.

The lesson list in CulturalActivityFragment builds a RecyclerViewDivider with 0 as the second argument, followed by a 10 dp height and Color.WHITE. Other screens do the same with their own sizes and colours: MySubAccountFragment, OrderDetailActivity, ComboPop, AcademyFragment, CourseFragment, LessonFragment and others. I plan to pass LinearLayoutManager.HORIZONTAL instead, since that constant is 0 and the compiled value stays the same. The name states the intent, so I need the LinearLayoutManager import in each file. Using the divider's own constants would also work, but I'd have to check whether RecyclerViewDivider defines any. The framework constant is already there. The same goes for literal colours: 0xffffffff and 0xff000000 become Color.WHITE and Color.BLACK, which are the same values.

The main risk is picking VERTICAL by mistake, because that is 1 and would change how dividers draw. A test or visual check should confirm the white gaps between rows look identical before and after.